The vendor app's document uploads for drivers and cabs are not tested in the situations where they go wrong. Nothing checks what happens when two uploads for different categories start together, when the picked picture is gone before it is sent, or when the vendor skips the upload screen mid-upload. Nothing checks either that the screen's progress listeners stop piling up after failures. We want the driver and cab test suites to reproduce each of these cases and confirm that the stored records, the toasts and the registered listeners come out right.

The shared test base already has helpers for the common flows, ending with `tap`, and the suites drive uploads one at a time by running the service the screen started. That cannot express the cases I need. A second upload has to begin before the first one's callbacks fire, a failure needs a missing file, and a leak needs a way to count receivers. So I am adding three small helpers to the base class so that both the driver and cab tests can share them.

For the concurrent case, running the started service twice in sequence would let the first upload finish first. Instead I take the started intent, build the service once through Robolectric and call `onStartCommand` twice with distinct start ids. The second call uses a copy of the first intent with a new `DocumentStatus` under "DOCUMENT_STATUS_DATA" and a new "firebase_storage_reference_file_name". I then wait until exactly two more toasts have shown, counted from the toast total before the service is built. For the failure case I only peek at the next started service, so the existing run helper can still consume it. I read its "extra_file_uri" and assert that deleting the file succeeds, so a silent no-op cannot hide a wrong path.

LocalBroadcastManager has no public way to count registrations, so I read its private `mActions` map through reflection and return the list size for the action, or zero if the action has none. The tests pin it to one after a failure. I still need to check that `File`, `Field`, `Map`, `List`, `Service` and `Robolectric` are already imported here. Only `DocumentStatus` is certainly new.